The Robolectric tests are harder to read than they need to be. Any wait that polls the backend has to be wrapped in a try/catch lambda, because App.call throws checked exceptions and the plain wait helper only accepts a BooleanSupplier. Android and project types are also spelled out with their full package names in the middle of test bodies, for example android.view.KeyEvent, android.content.SharedPreferences and com.valvodor.horizontallistview.HorizontalListView. I want each server-polling wait written as a single condition, and ordinary imports used instead of qualified names. The tests should check exactly what they check today.

In the task-settings test, the step after settings.back(null) waits for the server plan to contain sportId 5 and no longer contain sportId 1. That wait goes through App.await. Because plan(me) calls the backend and can throw checked exceptions, the lambda catches Exception and rethrows it as an AssertionError. The same seven-line pattern appears in the today-task and task-details tests. On top of that, a few lines in this file write out fully qualified names for KeyEvent, SharedPreferences and HorizontalListView, which makes the test steps noisy.

I am adding App.awaitServer, which takes a condition that is allowed to throw. It probably takes a Callable<Boolean>, since the helper now imports Callable. It turns any exception into an assertion failure, as the inline try/catch does now, so a failing HTTP call still fails the test and does not just time out silently. I could overload await, but a lambda whose body is only an expression would then fit both BooleanSupplier and Callable, and the call would be ambiguous. A separate name avoids that, and it also tells the reader that the wait is on the backend, not on the UI.

In this file the plan wait becomes a single awaitServer call with the same condition. The HorizontalListView child-count wait stays on App.await, because it only reads views and cannot throw. The imports for KeyEvent, SharedPreferences and HorizontalListView move to the top, and the calls to onKeyDown and getSharedPreferences use the short names. The other tests get the same treatment, including the Gallery provider and picture in App. I will write awaitServer in App before switching any call sites over.

None of this changes what the tests assert, so a test only needs to confirm that each rewritten condition is the same as before, and that the suite still passes. One thing to check is that awaitServer keeps the same polling behaviour and timeout as await. If it does not, the tests could start failing intermittently.